When no usable encryption key exists, saving or reading the encrypted user info file can crash the caller instead of failing gracefully. Both the save and the read path should treat a missing key like other crypto failures: log it, then return failure (false for save, null for read).

The save method (the one whose log messages name saveUserInfo2File) and the read method already catch GeneralSecurityException, IOException and related exceptions. For each, they log a message under the "UserInfoHelper" tag and return false or null. A missing key does not reach any of those handlers. When the key material is absent, building a SecretKeySpec throws IllegalArgumentException, which is unchecked. It escapes both methods and probably takes down whatever called them.

I will add an IllegalArgumentException handler to each method, next to the GeneralSecurityException one. Each handler logs with the same tag and returns false or null. I am catching it per method rather than widening to RuntimeException, so unrelated bugs stay visible. IllegalArgumentException is not a subtype of any exception already caught here, so the order of the catch blocks is not a concern. I should still check whether the key is fetched outside these try blocks. A test should give an empty or missing key and confirm that save returns false, read returns null, and nothing is thrown.